The contest screen and the match fragments keep match data in CustomerProfile, but under names like gender, postalCode, country, maritalStatus, documentNumber, lastName and landmark. Reading the code, it is impossible to tell that "gender" holds the match status (UPCOMING, LIVE, finish) or that "landmark" is the second team's name without a comment next to every call. This already needs explanatory comments in several places and invites mistakes. I want the match-related fields and their accessors to carry names that say what they hold. Screen behaviour must stay exactly the same.

Right now ContestViewActivity builds one CustomerProfile per reply and stores the match status with setGender. Its comment has to explain that. Inside the joined-contest loop it writes the running row count with setPostalCode. The bind code decides whether to show the Invite button by comparing getCustomer().getGender() with "UPCOMING". The header reads the session object: getGender for the status text, which is shown as "Completed" when it is "finish". It also reads getCountry for the countdown loader's start time, getMaritalStatus and getDocumentNumber for the two team logos, and getLastName and getLandmark for the team names. It runs correctly, but every one of those reads looks like a bug to anyone who does not already know the mapping.

The cause is that CustomerProfile's fields were never named for the match data they actually carry. The fix is to rename the fields and accessors in CustomerProfile to match their meaning. Gender becomes matchStatus, postalCode becomes joinedCount, country becomes startTime, and maritalStatus and documentNumber become team1Logo and team2Logo. LastName and landmark become team1Name and team2Name. Then every caller moves to the new names. The remaining fields get the same treatment: phone becomes countdownText, riskScore becomes position, dob becomes matchType, district and middleName become team1Score and team2Score, and nationalId becomes teamCount. Those are used by JoinTeamsFragment and ResultContestFragment.

One alternative the code hints at is to leave the names alone and keep adding comments like "the match status is stored through setGender". That only documents the confusion. Every new caller would still have to learn the mapping. Another option is a separate match model class. But CustomerProfile is already the type shared by the session, the adapters and the fragments, and it is Serializable and passed around as is. Splitting it would touch far more code than a rename and would carry more risk. A rename keeps the object graph and the twelve-argument constructor exactly as they are, so the positional arguments at the construction sites stay untouched.

Edge cases. The class implements Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed between components across an app update, that probably needs a look. Within a single run, Intent and Bundle passing is unaffected. The matchType field is package-visible rather than private, and any direct field access in app.model has to be renamed along with it. The int-typed joinedCount keeps whatever semantics postalCode had. ContestViewActivity still just stores contests.size() there on each pass, so after the loop it holds the row count.

Every file that touches these accessors has to change together, or the build breaks. In ContestViewActivity the comment that refers to setGender also needs updating, so it does not point at a method that no longer exists. Other fragments and adapters that read the session object probably use the same getters and need a search across the project.

A test should pin down that behaviour is unchanged. A contest whose match status is "UPCOMING" and whose app id is "PRIVATE" shows the Invite button, and other combinations hide it. A session status of "finish" renders "Completed", and any other value renders verbatim. Three joined rows leave a joined count of 3. The header shows the upper-cased team names and loads the two logo URLs from the renamed getters. On the result screen, the two scores, the team count and the match type appear in the same views as before.